The person page fragment no longer matches the fragment base class, which now builds each view once and loads its data once through new hook names. The page should plug into that lifecycle so it shows and loads correctly. Its version check should also read the app version the usual way.

The person page fragment overrides a no-argument onCreateView and a showLoading hook. The base class is now reworked. It builds the root view once by calling createView and then onDataLoad, and when the fragment is shown again it detaches the kept view from its old parent and reuses it. Under the old names the fragment's overrides would no longer match the base class's abstract methods, so it has to follow the new names. The bodies stay as they are: inflate the layout in createView, and set the loading state and refresh in onDataLoad. The scenic and message fragments make the same renames, so the whole set moves together.

I keep the work inside these hooks rather than overriding the framework's onCreateView myself. That way the build-once-and-reuse logic lives only in the base class. Separately, checkVersion calls getPackageInfo2. It should call CommonUtils.getPackageInfo, and I still need to check that this method exists and returns the same PackageInfo. A test should confirm that returning to the page does not reinflate the view or reload the data, and that the version string reaches checkVersion.